The group list on the My Groups screen gets into a wrong state when a page response arrives after the user has scrolled further, searched again or refreshed. A late response can be treated as the first page and wipe the list. A leftover later page can also be appended onto a list that has just been reset. Each response should be handled according to the page it was actually requested for, and responses from before a reset should be ignored, so the list stays consistent.

The request sends `page` as `String.valueOf(offset)`, but the Retrofit callback reads `offset` again when the response arrives. It uses that value to decide whether to clear the list and call `setGroupsView`, whether to call `notifyItemRemoved` for the loading row, or whether to append. Since the anonymous callback can see a changing `offset`, it is probably a field that pagination moves forward and a new search or refresh sets back to 1. So the value checked in the callback is often not the page that was requested. A first-page response that comes back after `offset` has moved on ends up in the append branch. A page-3 response that comes back after a reset to 1 is taken as page 1 and clears the list.

I capture the requested page in a final local next to the request map and use it both for the query parameter and for every page check in `onResponse`. For first-page handling this is enough. For later pages I also add `page <= offset`. If `offset` has been reset below the page a response belongs to, that response is left over from an earlier search or list, so I neither append it nor remove a loading row. I keep the "No groups found." check with `equalsIgnoreCase` as it is.

A test should fire page 2, reset `offset` to 1, deliver the page-2 response, and check that the list is not changed. It should also check that a page-1 response always resets the list, whatever `offset` is when it arrives. Whether `onFailure` reads `offset` in the same way still needs a look.